Every hand-written binding class (DoughItemBinding, MenuBinding, TabItemBinding and others) repeats the same inflate-then-maybe-attach logic. Any fix or change to that behaviour has to be copied into each class. I want the bindings to share one inflation path, while callers keep getting the same bound result.

Today each binding's companion has two `inflate` overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument overload calls `inflater.inflate(R.layout.dough_item, parent, false)`, adds the root to `parent` when `attachToParent` is true, and returns `bind(root)`. Only the layout id and the `bind` function differ between classes, so I move that body into a single top-level helper in the `databinding` package. It takes the inflater, the layout id, the parent, the attach flag and a function reference such as `::bind`. Each class then becomes a one-line delegation.

The helper has to keep the current semantics. It inflates without attaching, then calls `addView` only when the flag is set and the parent is non-null. A null parent with the flag set must stay a no-op. I am also dropping the one-argument `inflate(inflater)` overload, so its callers probably need a look and a switch to the three-argument form. Six of the ten binding files gain the import of the helper. A test should check that attaching adds exactly one child to the parent, that not attaching adds none, and that `bind` receives the inflated root.